SystemMarginListener, the inset callback for the risk alert screen, also acts as a Firestore transaction continuation. That couples UI code to Firestore internals and their dependencies for a role nothing uses. It should be only the inset callback, with no Firestore ties.

Today SystemMarginListener implements both ItemCallback and Continuation. The inset path applies the top inset as margins on views such as backBtnLL and mapBtn in the end constraint set. The then(Task) override casts the generic target field to a Firestore Transaction and hands it to Transaction.a. Keeping that method forces the class to import Continuation, Task and the Firestore core Transaction. Nothing in the app appears to create this listener for that purpose, so it is probably a leftover role that only ties the UI layer to library internals.

I'll drop Continuation from the implements clause, delete then(), drop the three Firestore imports, and make the class comment describe only the inset role. The inset logic stays as is. I still need to check that no caller passes this object where a Continuation is expected, since that would stop compiling. A test should confirm that the inset margins are still applied to the constraint sets.